The doc comments in SensorListActivityTest begin with codes such as J14, J13 and J12. These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests are understandable without knowing those codes.

The class Javadoc on SensorListActivityTest reads "J14 sensors with their status, J13 bypass and clear bypass, J12 custom arm". The comment on homeCardClearAllPutsEveryBypassedZoneBackInUse starts with "J13 from the home card". These prefixes are probably internal journey or spec identifiers. Nothing in the test code uses them, and they get stale or confuse anyone without that reference. The descriptive text after each code already says what is covered, so I just drop the codes, keep the wording, and capitalise the first word.

I don't rephrase the sentences or change any test logic. This is comment-only, so there is no behaviour to pin down and no new test to write. Other test classes probably carry the same kind of prefixes, and I should check them for the same cleanup so the style stays consistent across the suite.